The queue code and its tests are written against short, unclear names such as m7.d, o7.d and z7.q_2, and methods called e, resume and dispatchResume. Nobody can tell what is being implemented or called. They should use the real coroutine types and method names, so the code is readable and the test still checks that both resume paths reach the delegate in order.

DeferredResume currently extends z7.a_2 and implements o7.d, and holds an m7.d delegate whose only callback is e. In substance it is an AbstractCoroutine acting as a CoroutineStackFrame over a Continuation. Its two paths are resume, which wraps the value with z7.q_2.J, and dispatchResume, which intercepts the delegate and hands it to a6.e_2.B. These map onto afterResume and afterCompletion, with recoverResult, intercepted and resumeCancellableWith. isCancellable maps to isScopedCoroutine. I am switching the class to the real kotlinx/kotlin types rather than wrapping or aliasing the old names, because the overrides have to match the real superclass methods. RequestSlots and the player helpers get the same treatment.

The test has to follow. Delegate becomes a Continuation<String> overriding resumeWith, and FrameDelegate implements CoroutineStackFrame. The test calls afterResume and then afterCompletion and expects ["first", "second"]. That ordering relies on recoverResult passing plain strings through unchanged. It also relies on the intercepted, cancellable resume running inline when no dispatcher is present, which probably still needs checking.